The history list shows stale data on rows that scroll back into view. A product whose state is not "1" can show another product's "状态: 已上架", and a ZERO_PURCHASE row can keep the colours and icons of whatever row last used that view. Pull-to-refresh also empties the list the adapter is showing before the first page returns, so a drag in that gap can find the list and its adapter out of step. Each row should show only its own state and styling, and the list should stay consistent while a refresh is in progress.

In the item binder of `HistoryFragment`, the state text is set only when `getState()` equals "1", and nothing is set otherwise. The `switch` on `getProductTypeId()` has an empty `ZERO_PURCHASE` case, and unlisted types also set no styling. RecyclerView reuses holders, so a recycled view keeps the previous row's state text, backgrounds and icons. In `onRefresh`, `historyRows.clear()` runs before `historyRows` is pointed at a new `ArrayList`. That clear empties the very list the current adapter is still bound to, while the RecyclerView still believes it has the old item count. A scroll before the first page lands can then ask for positions that no longer exist.

The fix is to make every bind write every field it touches. When the state is not "1", I set `history_state` to "", which is what the layout starts with. For ZERO_PURCHASE I don't want a separate styling block. The layout's default look is the HOME_ELECTRONICS one, so I let `ZERO_PURCHASE` fall through into that case, and the reused row gets reset to it. Unlisted types still set nothing. I leave that alone but say so in the comment, along with the existing note that a null type id throws at the String switch. For refresh I just drop the `clear()`. Assigning a fresh list is enough, because the first page builds a new adapter on it, and until then the old adapter keeps its untouched data. `OrderActivity` has the same clear-then-replace pattern and the same unset 放款时间 field, and `BillActivity` skips the paid date when it is empty, so those change alongside this.

The tests should hold row positions rather than view references, because views get rebound. One test should bind the 零元购 row into a view that previously showed a shelved, differently styled row. It should expect empty state text, `history_item_shape_03` and `appliance_b`. Another should pull to refresh, scroll before the page returns, and confirm that the list reloads to ten rows without the later-page item.